The submit-order rows use inconsistent names for the same things. Some call getData(), one calls getModelData(), and each overrides getView. OverseasProtocolRow also extends BaseRow while the others extend SubmitOrderRow. The rows should share one base class and one set of method names, so adapters and new rows can treat them all alike.

PaymentRow reads its model through getData(). It reads the response info through getData().getResponseInfo() and casts getData() to PaymentData when it fills the amounts. It renders through an overridden getView(convertView, position, context). The sibling rows do the same thing. OverseasProtocolRow is the outlier: it extends BaseRow, calls getModelData(), and reads getSubmitOrderInfo() instead of getResponseInfo(). Since I'm aligning everything on SubmitOrderRow, its accessor is getModel() and its render hook is bindView.

In PaymentRow this is a mechanical rename. getOrderInfo() and the PaymentData cast switch to getModel(), and the override becomes bindView. The signature and the holder logic stay the same. Every other row has to move in the same step, or the @Override annotations stop compiling. Whatever calls getView on these rows, probably the adapter, still needs a look. I also need to check that SubmitOrderRow really declares bindView and getModel(). No behaviour should change, so the test is simply that each row still inflates and binds exactly as before, including the null-amount path in PaymentRow.